AddQuestionsActivity currently refreshes its question list through an unclear single-letter adapter call, and its cancel button uses a listener type that doesn't match the dialog type the codebase now uses. The activity should refresh edited items and dismiss the edit dialog through readable, standard APIs so it compiles and stays maintainable.

Right now, after an option is selected or a question is edited, the activity replaces the model at its position in questionModels and then calls adapter.c(position). That name tells a reader nothing. The matching sibling listeners, SaveOptionClickListener and AddQuestionsSaveDescriptiveClick, are switching to notifyItemChanged(position). So this activity should make the same switch in both of its places, the option-selection path and the one using the misspelled postion variable. That keeps every edit path refreshing one row the same way. A full notifyDataSetChanged would also work, but it is heavier, and the position is already known.

The cancel button in the edit-option dialog builds a CancelEditOptionClickListener. AddQuestionsDismissClickListener is now typed on AlertDialog. It takes the activity and the dialog, which are the same arguments, so I'll point the cancel button at it. That way the save and cancel listeners both work on the same AlertDialog. I still need to check whether CancelEditOptionClickListener is used anywhere else before removing it.

A test should pin down that editing an option re-renders only that row, and that cancel dismisses the dialog without changing questionModels.